The bottom menu presenter for the training detail screen no longer lines up with the types and APIs it calls, so the screen's selection menu can't be built or trusted. Its listener also offers no way to report that the user tapped delete. The menu should work again for a selection of diary activities. Link and unlink should show correctly. Reorder and "mark complete" availability should reflect the selected activities, including ones nested inside grouped entries. The title should show the selected and total counts. Tapping delete should tell the screen to delete the selected items.

Right now `updateMenu` asks a `selectionLinkableValidator` instance whether the selection is linkable or linked-only, and passes it the selector's live list. The completion and reorder checks flatten the selected items and then call `canReorder()` and read `done` on each one. The title is assigned through a `title` property on `bottomMenu`. The `TrainingDetailsMenuListener` interface is empty, so the presenter holding `menuListener` has nothing to call when delete is chosen.

The cause seems to be drift between this presenter and the code around it. The validator's checks are probably exposed on `SelectionLinkableValidator` itself, and they appear to take a plain `ArrayList<Any?>`. So I call them through the type and hand them a fresh copy of `getSelectedItems()`. The copy also keeps the validator away from the selector's own list. `flattenDiaryDayItems()` probably yields general list items, not activity items, so I keep only `ActivityDiaryDayItem` entries before checking them and read `isDone`. The menu title has to go through `setTitle(...)`, with the same plural resource and arguments as before.

I could cast every flattened item instead of filtering, but a grouped diary entry may contain rows that aren't activities, and a cast would fail on those. Filtering means such rows simply don't count toward `hasPlannedItems` or `hasActivitiesToComplete`, which is the behaviour I want. For the listener, I give the interface a single `onModifyModeDelete()` so delete can be sent back to the screen. Whatever implements `TrainingDetailsMenuListener`, probably the training details presenter, then has to implement it, and that still needs a look. The move closure and the details presenter are being brought in line with the same renamed members in the same pass.

A test should pin down a few things. A linked-only selection should hide link and enable unlink. A mixed selection inside a group should set `hasActivitiesToComplete` when any nested activity isn't done, and it should ignore non-activity rows. A selection with a reorderable activity should mark planned items. The title should use `activities_selected` with the total count as the quantity, followed by the selected and total counts. Finally, choosing delete should invoke `onModifyModeDelete()` on `menuListener`.